The workbook pane treats only the selected sheet as its report. Anything that asks the pane for its report gets one sheet, not the book. Switching sheet tabs also throws away the whole undo history, so a user who edits one sheet, looks at another and comes back can no longer undo.

The pane's report should be the WorkBook itself. Undo and redo should survive sheet switches and bring back the sheet an edit was made on. Each sheet should still keep its own selection and scroll position, including after undo or redo. Whole-book features such as preview should then see the full book.

Today JWorkBook keeps its own workBook field and passes only workBook.getSelectedReport() to super.setReport. So getReport() is a sheet. When setReport receives anything other than a WorkBook, it assumes the report is a sheet restored by undo and writes it into the book at the selected index. That only works while the selected sheet is the one the undo step came from. This is why selectSheet calls getUndoManager().discardAllEdits(): once another sheet is showing, an undo would put an old copy of one sheet into the wrong slot. The cost is that switching tabs wipes the history, and every caller of getReport() sees one sheet rather than the book.

The fix I want is to make the WorkBook the report. WorkBook's cell, row and column methods act on its selected sheet, so the grid and the editing code can keep working through getReport() unchanged. Because the undo manager snapshots the report, each step then holds a copy of the whole book, including its selected index. Undoing after a switch puts back the book as it was, showing the sheet the edit was made on, and nothing needs discarding. The other option is to stamp each undo step with a sheet index and restore into that slot. That means more bookkeeping, and it still leaves getReport() returning a sheet for preview and anything else that wants the book. With this change the workBook field goes away, getWorkBook() becomes a cast of getReport(), and setReport only accepts a WorkBook.

setReport now covers two cases: the first book at construction, and a book copy put back by undo or redo. It must not reset the per-sheet view states on undo, or the saved selections of other sheets would be lost. So it backs up the current sheet's ReportPaneEditState before the swap, but only when getReport() is non-null, because during construction it is still null. It keeps the existing entries in editStateList and appends a new state only when the book has more sheets than the list. If a book has fewer sheets, the leftover entries just go unused, which seems harmless. The empty-book fallback and the clamping of the selected index stay.

The tab pane's change listener needs care. Rebuilding the tabs with removeAll, addTab and setSelectedIndex fires change events, and those would call selectSheet in the middle of a setReport. I'll keep the listener as a field, remove it before the rebuild and add it back afterwards. In selectSheet, setSelectedIndex can now be called unconditionally. The event it fires comes back into selectSheet, which returns early because the index already equals the selected one. selectSheet itself now passes the book to super.setReport after changing the selected index, and no longer discards edits.

Other code that checks whether the report is a WorkSheet now receives a WorkBook. The drop target's recalculation of default parents for data columns has to look at the selected sheet when the report is a WorkBook. Other instanceof WorkSheet checks on a pane's report, preview and page setup probably included, still need a look.

The test should check several things. The report is the very book passed in. Typing on sheet 1 lands in book.getReport(1). Switching back to sheet 0 restores its edit row. Undo after that switch gives a book whose selected index is 1, with the cell empty again and sheet 0's "x" intact. Redo brings "y" back. Selecting sheet 0 after redo still restores its edit row. A second test should confirm that preview shows the executed book again after page setup, which depends on the pane's report being the book.